The offer list uses bare numbers to mark rows: 1 is an offer and 2 is an ad slot. Several places have to agree on these numbers, and comments are all that explain them. Each row type should have one readable name that every producer and the adapter share, so the meaning stays clear and consistent.

Right now OfferAdapter.getItemViewType switches on itemType using the literals 1 and 2, with comments saying "Offer" and "Ad". onBindViewHolder compares itemType against 1 as well. The values are set in other places too: ListItemMapper and FavoriteOfferMapper write 1, and OfferListLoader writes 2 for DFP ad slots. If someone changes one of these numbers in only one spot, an offer can fall into the adapter's default branch, or be bound with the wrong holder, and nothing fails at compile time.

My plan is to put named constants on ListItemModel and use them everywhere. The adapter then reads ITEM_TYPE_REALESTATE and ITEM_TYPE_DFP_AD, and the loader and mappers use the same names. An enum would mean changing the int field and every consumer of it, so I'm not doing that. The values must stay 1 and 2 so that current behaviour does not change, including the galleryMode split and the -1 default. A test should check that a mapped offer produces the list or gallery view type, and that a loader ad slot produces VIEW_AD.